The activity's service registration and discovery code, along with the clipboard file loader, gets its UTF-8 charset from a project helper, `unnamed.Charsets`, rather than from the Java standard library. That ties these classes to a dependency they don't need. A JDK-provided UTF-8 constant has existed for a long time and does exactly the same job. I'd like these classes to use the standard library's UTF-8 charset. Encoding and decoding of service names, IDs, capabilities, ports and clipboard text must behave exactly as before, so that it stays interoperable with peers already on the network.

Right now `registerService` calls `name.getBytes(Charsets.UTF_8)` to turn the device name into bytes before running the FNV-1a hash over them. `publishResolved` decodes the TXT attributes "id", "name", "caps" and "port" with `new String(bytes, Charsets.UTF_8)`. For "caps" it then splits the result on commas and drops blank parts. For "port" it parses an Integer and falls back to null on a `NumberFormatException`. In the clipboard loader, the strict decoder is built from `Charsets.UTF_8.newDecoder()`, with REPORT set for malformed and unmappable input. The only reason these classes depend on `unnamed.Charsets` is to get a UTF-8 `Charset`.

The fix is to import `java.nio.charset.StandardCharsets` and replace each `Charsets.UTF_8` with `StandardCharsets.UTF_8`. The `unnamed.Charsets` import in the activity then goes away. I could instead try `Charset.forName("UTF-8")` or the `getBytes(String)` overloads. Those bring back name lookups, and the String-based overloads also bring checked `UnsupportedEncodingException` handling, so the constant is the cleaner choice. Behaviour should stay identical. This assumes `Charsets.UTF_8` really is a UTF-8 `Charset` instance, which is probably the case given how it is used with `newDecoder()` and the String constructors.

The hash matters most here. Peers compare the advertised hash of the name bytes, so those bytes must not change. They won't, as long as both constants are UTF-8. Malformed TXT attribute bytes are still replaced silently by the String constructor. Clipboard decoding still reports errors because the REPORT actions are untouched. I still need to check whether any other code imports `unnamed.Charsets` before deciding whether it can be deleted. A test should pin down three things: the FNV-1a hash of a non-ASCII device name, the round-trip decoding of attributes with multibyte characters, and the clipboard loader returning `FileReadError` for invalid UTF-8 input and `FileReadText` for valid input.